The weather screen's pull-to-refresh is only tested on the failure path. The one existing test starts a refresh, settles once and expects the "Weather update failed" toast, apparently because nothing answers the request. Nothing checks that a refresh actually fetches fresh weather, stores it for the city and shows the new temperature. I want the success path covered against a fake local server, and the failure path made deliberate and reliable rather than accidental.

Right now pullToRefreshEndsAndReportsNoNewWeather saves Oslo with update time 1000, triggers refreshListener.onRefresh(true) on the RefreshableView, asserts it is refreshing, calls settle() once, then expects refreshing to have stopped and the failure toast. That passes only because no request ever succeeds, so it says nothing about the real refresh. I want two tests. The first wraps the activity in a try-with-resources StandInServer so a local server answers. After the refresh it checks isRefreshing, then polls settle() until refreshing stops. Next it loads the stored WeatherData through CityStore.loadWeather for the saved city id and checks getUpdateTime() is greater than 1000. Last, it checks that the activity's text contains the temperature formatted by WeatherData.formatTemperature with a "°" appended. The server's answer decides what is stored, so the expected value comes from the stored data and is not hard-coded.

For the failure test, I open a StandInServer and close it at once, so whatever it points the app at stays unreachable. That makes the failure intentional and probably fails fast. The test still expects the toast text. A single settle() is too fragile now that real network work can take several loop turns, so both tests loop up to 100 times while refreshing. Then assertFalse still catches a refresh that never ends. The failure test drops the immediate isRefreshing check, since a quick failure might already have ended it.